Several name-card screens still use hardcoded magic values. Activity results are compared against a bare -1, date patterns are written as literal "yyyy-MM-dd" strings, and toast durations are passed as a raw 0. This makes the code hard to read and lets date formats drift between screens. The project's named platform constants and shared date-style constants should be used instead, with no change in behaviour.

In ExperienceActivity, onActivityResult acts only when resultCode equals -1, with a comment explaining that -1 means RESULT_OK. The work-experience list formats both ends of each time range with the literal pattern "yyyy-MM-dd" through TimeUtils.translateLongToDate. Both values are correct but opaque. Comparing against RESULT_OK, which the activity inherits, lets me drop the explanatory comment. I keep the note that cancelled or failed results do nothing.

For the dates I switch to TimeUtils.TIME_STYLE_DATE_TIME_5 rather than adding another local constant. That way every screen uses the shared pattern in TimeUtils. I should confirm it resolves to "yyyy-MM-dd", otherwise the displayed dates change. The same cleanup is needed in EditYYNameCardActivity's result check and NameCardInfoActivity's education dates. EditNameCardActivity's toasts should use Toast.LENGTH_SHORT in place of 0. The split on "," and the ×1000 conversion stay as they are, so a missing second part still throws. A test should pin that a known seconds pair still renders as the same start and end dates, and that a cancelled result still triggers no crop.